Every Robolectric test class in the suite repeats the same setUp/tearDown that calls HomeApp.reset() or Editors.reset(). That boilerplate is easy to forget in a new class, and forgetting it lets database rows and app state leak between tests. Shared state should reset automatically for every test.

Right now each test class (this PDF export test, HomeTabTest, AddMenuTest, DayPageTest and the editor tests) has an @Before and an @After. The main-screen tests call HomeApp.reset() and the editor tests call Editors.reset(). Editors also re-exports helpers such as dao, db, day, start and latestPopup, so the editor tests get those from Editors. Isolation only holds if each author remembers to copy the pair. A missing copy probably leaves earlier records in the database and makes results depend on run order.

I want the reset to run in one central place in the test harness, before and after every test. A JUnit rule in each class would still require opting in, so it does not solve the problem. Once that is in place I can delete the per-class hooks and their now-unused imports: HomeApp, After and Before. I will point the editor tests' static imports at HomeApp and MainScreens and drop the duplicates in Editors. I still need to check that the central hook covers both before and after for every runner configuration, including classes with custom shadows like FrameworkTabHost. The existing tests, which insert records and then inspect them, should pass in any order. That order independence is what a test should pin down.